The action button colours in the large video gray area bar ignore night mode. They follow the app's debug-mode setting instead, so calling setNightMode has no effect on them. The button should take on night or day colours to match the current night-mode state, like the rest of the layout.

Right now the method that updates the action button (it takes isDownloading, progress and btnText) gets its local isNightMode from AppData.getInstance4().isDebugMode(). The existing comment says this openly: the colours follow debug mode, not the nightMode field. So a user in night mode gets day colours unless debug mode happens to be on, and a debug build in day mode gets night colours. The fix is to read the nightMode field that setNightMode stores. I'll also rewrite the comment to say the colours follow that field. The text and visibility calls after it stay the same.

One thing still needs a look. When setNightMode changes the field, does it redraw the button, or do the new colours only show on the next call to this method? Tests should pin down both paths. With nightMode true, both the downloading branch and the normal branch should use night colours whatever isDebugMode returns. With nightMode false, both should use day colours.